The simplified-flow presenter base class and BankUtils now expose back text, initialized items and the simplified products list as Kotlin properties rather than getter methods, so the password-input presenter no longer compiles. It must conform without changing behaviour: the same "forgot password" back text, and one stable item list built at construction.

Today SimplifiedPasswordInputPresenter overrides getBackText() to return bottomButtonText and getInitializedItems() to return a private initializedItems var, typed with BaseItem<*, *>. During login it calls BankUtils.getSimplifiedProductsToRequest(). Those members are now properties upstream, so I turn the private var into an override var initializedItems of List<BaseItem>. That matches the item type the sibling presenters use and drops the star projections. A separate forwarding override is no longer needed.

For backText I use a custom getter that reads bottomButtonText, not an initializer. bottomButtonText is declared lower in the class, and an initialized property placed above it would probably capture null during construction. The products call becomes the property access BankUtils.simplifiedProductsToRequest. The login, SMS and registration presenters already have the same treatment. A test should confirm that backText returns the forgot_password_question string and that initializedItems returns the same instances on repeated reads.